Statistics events recorded while the server can't be reached are being lost instead of arriving with the next upload that succeeds. The events of a failed batch should stay queued ahead of newer ones, still within the existing cap, until an upload actually reports success. That way the server's statistics don't silently miss events from offline periods. Upload logging should also go through the app's shared logging utility.

Right now `upload()` copies `records` into `sending` and clears `records` before the uploader even runs. The batch only comes back if `onFailure` fires, which puts it back at the front and calls `trim()`. So the events survive only if the failure path is reliably reached. If the callback never comes back through `onFailure`, probably for some connection errors, or if the process dies mid-flight, the events are gone.

I'd rather invert it. I'll leave `records` untouched when sending, do nothing on failure, and on `onSuccess` remove exactly the sent maps under the `Statistics.class` lock. A failed batch then naturally stays ahead of newer records, and whatever caps the queue at 30 still applies to it. If `trim()` already dropped a sent record, its `remove` is simply a no-op. One thing still needs a look: an upload that starts while another is in flight would now resend the pending records.

The direct `Log.i` call moves to `LogUtils.logInfo`, still gated on `StatisticsConfig.enabled`. The rule comment in the core test needs rewording. An app-level test should point the API at an unreachable address, track an event, restore the server, track another, and assert that the offline event reaches the server.